If a dialog is still open when the screen rotates, the app crashes as the page is rebuilt. This affects the image preview, the selector list, the plain list dialog opened through DialogHelper and the share sheet. After a rotation these dialogs come back without the data and callbacks they were opened with, and that takes the whole page down. An open dialog should not survive a rotation in a broken state. It should simply be gone once the page is rebuilt, and the user can reopen it. The behaviour needs a regression test so the crash cannot return.

The existing test class covers only list picks: picking a row in CommonDialog and SelectorDialog opened through DialogHelper, and checking that the dialog is then gone from the activity's fragment manager. Nothing checks what happens when an activity holding these dialogs is destroyed and recreated. On recreation the fragment manager re-instantiates each dialog fragment. It probably calls the no-argument constructor, so anything passed in by the static show helpers is missing. That includes the image URL, the list rows, the item listener and the ShareInfo with its ShareCallback. The rebuilt dialog then probably dereferences those nulls in its view setup, and that is the crash.

One option is to carry everything through arguments so the dialog can rebuild itself. But the listeners and the ShareCallback are anonymous objects tied to the old activity, and they cannot be saved in a Bundle. A half-restored dialog whose buttons do nothing is worse than no dialog. So I want each of these dialogs to close itself when it is restored rather than show again. Where that check goes, in BaseDialogFragment or in each dialog, still needs a look. Either way, the test only states the outcome: after recreation none of the four tags is found.

The test needs its own ActivityController instead of the shared activity field, because it has to call recreate(). I open all four dialogs together. SelectorDialog gets an empty row list and null callbacks, and ShareDialog gets a bare ShareInfo with an empty callback. Keeping the inputs minimal shows that even trivial dialogs must not come back. I idle the main looper before recreating so the show transactions have actually committed and the fragments are saved into state. I idle again after recreation so that any dismiss posted during restore runs before I look up the tags.

The assertion loops over ImagePreviewDialog.TAG, SelectorDialog.TAG, CommonDialog.TAG and ShareDialog.TAG on the new activity's manager. It passes the tag as the failure message so a failure names the dialog that came back. Getting through recreate() at all is the crash check. The header comment on the class should also mention rotation.